In the bookmark saving code, the variable that holds the parsed createdAt value is named as if it were in seconds, but it actually holds milliseconds. Readers can easily misread the units and mishandle the timestamp. The name should match what it holds.

Right now `createdAtTimestampSec` gets its value from `bookmarkDateFormatter.parse(createdAt)`. It takes `.time`, or `System.currentTimeMillis()` when parsing fails. Both are milliseconds. On the next line it is divided by 1000L into `createdAtTimestampInSec`. So two "seconds" names sit side by side, and only one of them really holds seconds. The comment about milliseconds to seconds helps, but the name still misleads anyone who reaches for the first variable later. It could get compared against stored createdAt values or the 30 second window, which are in seconds.

I'll rename it to `createdAtTimestampInMs`. That matches the existing `InSec` suffix style, and I'll change the one place that reads it. The parsing, the fallback and the division stay exactly as they are. This is a local rename, so nothing changes at runtime. Existing tests on the save path should pass without edits, and I don't need a new test. I'll check that nothing else in the function still uses the old name.